The shared file server's range parsing returns its (start, end) result in a project-specific pair class, `ValuePair`, read through public `first`/`second` fields. Neighbouring code that stores tuples, such as the auth token cache, hotspot info and shape drawing, is moving to the standard Kotlin tuple types. Callers of `parseRange` should get the same standard pair type so that range results can be handled uniformly. The public `parseRange(long, String)` API and its clamping and null behaviour must stay exactly as documented.

Right now `parseRange` builds a `ValuePair` holding `start` and the boxed `end`, and returns null for a blank header, one that does not start with "bytes=", a non-positive total, or a start that is negative, past the end, or at or past the total. The download handler calls it, checks for null and for `total > 0L`, then unboxes `first` and `second` through `Number.longValue()` to work out `contentLength = end - start + 1`. Tuple classes like this are being swapped for `kotlin.Pair` and `kotlin.Triple` across the codebase, so this file should follow. Otherwise it is the odd one out and keeps a dependency on a private type.

I'll import `kotlin.Pair`, change the return type and constructor in `parseRange`, and read values through `getFirst()`/`getSecond()` at the call site. I'm keeping the raw, untyped `Pair` and the `Number` casts instead of switching to `Pair<Long, Long>`. That matches how the neighbouring files do it and keeps the unboxing path as it is. The range logic, the clamping comment and the null cases stay as they are. Probably other callers of `parseRange`, or tests that read `.first` directly, need updating. I'll search for `ValuePair` across the project and only remove the class if nothing else uses it.

Tests should cover the documented cases for a total of 1000: "bytes=0-499" gives (0,499), "bytes=500-" gives (500,999), "bytes=900-5000" is clamped to (900,999), and "bytes=-500" and "bytes=1000-" give null. The tests should read the results through `getFirst()`/`getSecond()`.